The chat web-view activity is hard to read because many names say something different from what they hold. The upload presenter is called `uploadPresenter2`. `uploadLocalMedia` calls its parameters `uniqueMsgId` and `targetId`, but callers pass a media file path and a video thumbnail path. A variable called `mimeType` holds a chat message type. A video thumbnail bitmap is called `voiceBitmap`. Chat messages are called `mycht`. An `Infos6Bean` is called `infos1Bean`. Please rename these so each name matches its contents, without changing any behaviour. The same applies to the member object built in the group activity.

Today the activity works, but its names mislead the reader. `uploadLocalMedia(String uniqueMsgId, String targetId, ...)` is called from the media picker result with `media.getPath()` and `videoThumbnailPath`. Inside, the first argument is checked for emptiness and added to `uploadingPaths`, so it really is a file path, not a message id. The second parameter is named `targetId`, which shadows the activity field. That is why the upload call has to write `this.targetId` explicitly. A reader could easily assume the parameter is the chat target. I'll rename the parameters to `mediaPath` and `thumbnailPath`. The `this.targetId` reference then no longer fights a same-named parameter, and I'll leave it as it is.

The other names have the same problem. In the picker handler, `mimeType` is assigned "chat_img" or "chat_video", which are message types and not MIME types, so it becomes `mediaMsgType`. The bitmap from `ThumbnailUtils.createVideoThumbnail` is called `voiceBitmap` and the saved path is `pathDir`. These become `thumbnailBitmap` and `thumbnailPath`. The presenter field `uploadPresenter2` becomes `chatUploadPresenter`. I need to update every use of it: `initViews`, the image-file upload, the file-picker upload, `uploadLocalMedia`, and the `GroupChatUtils.resendMessage` call. The many `mycht` locals become `chatMsg`. These sit in the upload-failure handler, the transfer-to-service message, the recall path and the upload-success handler. In the recall loop, `tmpSrt` becomes `originPrefix` and `ychtMsg` becomes `msg`. The cast result `infos1Bean` is actually an `Infos6Bean`, so it becomes `infos6Bean`, and `user_type1` becomes `user_type`. In the group activity, `object1` is the entry describing the member to delete, so `member` is clearer there.

I'm only doing renames, not restructuring, on purpose. The code does hint at larger cleanups. For example, the recall branches repeat the chat_file delete plus `sendPendingMessage` pattern, and `uploadLocalMedia` takes a thumbnail path that it probably doesn't use directly. Folding those into this change would mix behaviour risk into what should be a mechanical rename. I also keep the method signatures the same apart from parameter names. `@JavascriptInterface` method names like `resendGroupChatMsg` stay untouched, because the web page calls them by name. Log message text stays as it is too.

The edge cases are all about scope collisions. Before renaming any local, I have to confirm the new name isn't already declared in an enclosing scope. That means no other `chatMsg` in those methods, no outer `user_type` or `msg`, and no second `thumbnailPath` in the picker handler. The later `videoThumbnailPath` local in that handler is a different name, so it doesn't clash. `thumbnailPath` lives only inside the video branch, but I'll still check it doesn't shadow anything. In `uploadLocalMedia`, the anonymous `Runnable` captures `mediaPath`. It is effectively final just as `uniqueMsgId` was, so the capture still compiles. The image-upload method around the 219 area has its own `uniqueMsgId` parameter, which really is a message id, so I leave it alone.

Beyond this file, I need to check whether subclasses or other classes reach `uploadPresenter2` directly. It's private, so probably not, but a project-wide search is cheap. The group activity's `member` rename is local to its method.

Since behaviour must not change, the main check is that the project compiles cleanly. After that, a quick manual pass should cover picking an image, picking a video (the thumbnail is saved and the upload shows "上传文件中..."), picking a file, recalling a single message and a classes_article batch, and resending a group message. Each should act exactly as before.